On Recipients, calling withAdministratorIDs or withContactIDs and then addAdministratorID or addContactID throws UnsupportedOperationException. Mixing varargs setup with later single additions is a normal pattern, so both lists should stay growable after the varargs setters are used.

Right now withAdministratorIDs and withContactIDs assign the result of Arrays.asList straight to the fields. That is a fixed-size view over the varargs array, so the add methods fail when they try to append. It also keeps a live link to the caller's array: if someone passes an existing Integer[] and then changes it, the stored recipients change too. Wrapping the view in a new ArrayList fixes both problems. I prefer this to changing the add methods to rebuild the list on every call, because that approach puts the special case in each adder. The same Arrays.asList pattern appears in ModifyContactsListRequest, ModifyContactsListResponse and MonthlyScheduleParameters.withMonths, so those get the same copy. Their javadoc, which currently warns about the exception, needs updating as well.

One edge case is calling the setter with no arguments: that should produce an empty list that can still grow. Null elements pass through unchanged, since ArrayList accepts them just as the view did. A test should call withAdministratorIDs(1, 2), then addAdministratorID(3), and expect three entries in order. It should do the same for the contact IDs. It should also check that changing the array passed in afterwards does not change the stored list. The related classes need the same checks.